The marker list test that checks deleting a marker does not drive the screen the way a user does. It calls the list's entry-insertion method directly with the marker, so it never exercises the long press on a row, the menu's Delete item, or the confirmation dialog. A break anywhere in that path would go unnoticed. The test should delete the marker through the real gesture, menu and confirmation. It should still expect the row to leave the list and the bookmark record to remain while the marker record is gone.

Right now deletingAMarkerRemovesItsRowAndItsRecord starts MarkerListApp from the viewer and waits for two adapter items. It then takes the marker at adapter.items[1] and hands it to list.insertEntry("B1", 2, marker), which skips the UI entirely. After that it waits for one item and checks that one bookmark is left for B1. That is a shortcut into the list's internals. It proves the store side but nothing about how a user actually reaches deletion.

I want the test to go through the screen. BookShelfAppTest is gaining a press helper that dispatches real touch events on a ListView row, with a long-press option. It also gains tapMenuItem, which picks a menu entry by its label. I'll reuse both. I'll long-press position 2 of list.getBookshelfListView() and tap the item whose text is app.getString(ResourceIds.menuDelete). Then I'll click the positive button of ShadowAlertDialog.getLatestAlertDialog(). Copying touch-dispatch code here would drift from the shelf tests, so reusing their helpers is better. Position 2 is a list position; the helper converts it using getFirstVisiblePosition. I should check that position 2 really lands on the marker row and not on the bookmark or a header.

The press helper idles the main looper before touching, so the list has laid out. The shelf tests now run under native graphics for that, and this test may need the same setup if rows have no size otherwise. That needs a look. The imports grow by DialogInterface, ShadowAlertDialog and ResourceIds. The assertions stay as they are: one item left in the adapter, and exactly one bookmark record of type 0 for B1.